The refund screen still sends its three server requests over plain HTTP. These are loading the refund details, uploading voucher images, and submitting the refund application. All three carry the user's token in the query string, and the rest of the app's API calls are being moved to HTTPS. The refund flow should use HTTPS for every request it makes, with the same endpoints, parameters and behaviour. The existing refund test should confirm that each of these calls arrives over HTTPS.

`ReimburseActivity` builds three request URLs by hand, each starting with a hard-coded "http://" prefix on the school host:
- `loadData` calls `refund_info` through `NetDataHelper.getJSON_1`.
- The submit path calls `refund`, with reason, note and vouchers, through `post_handler`.
- `post` uploads attachments through `addAttach` with an `AsyncHttpClient`.

Each URL appends `Utils.getTokenString(mContext)`, so the token travels in the URL over plain HTTP. This is not a shared-constant problem. The scheme is baked into every literal, and other activities repeat the same pattern.

A shared base-URL constant would be cleaner. But these URLs are spread across many activities, and that refactor belongs in a separate change. So I only change the scheme on the three literals here and leave the host, the query parameters and the token concatenation untouched. In other files I also strip the token string from URLs they log. That doesn't seem to apply here: the logging in this class prints only `order_type` and `order_id`, never the full URL. Separately, I'll need to check that `NetDataHelper` and the bare `AsyncHttpClient` used in `post` handle HTTPS without extra setup.

The existing `ReimburseActivityTest` already drives the full flow: load details, attach a voucher, submit, then check the toast and the stored order. I'll extend it to assert that the test server saw each of the three calls over "https". The calls are keyed as `Order_refund_info`, `Exam_addAttach` and `Order_refund`. That pins down that none of them still uses plain HTTP, while the existing checks on `pay_status` and `refund_reason` still confirm the behaviour is unchanged.